On the points history screen, every page that loads adds another scroll listener to the list. As a result, scrolling fires several "load more" requests at once and pages get fetched repeatedly. Later pages are also appended to the data without the list being told, so new rows don't appear reliably. Paging should request each page once and show appended rows right away.

Each time a points response arrives, `PointsResponseCallback.onChanged` ends by calling `addOnScrollListener` with a fresh `MyPointsScrollListener` on `main_points_list`. After a few pages there are several listeners. Each one probably decides on its own that the bottom is near and asks for the next page, which explains the duplicate requests. Separately, when a later page is appended with `list.addAll(data)`, the adapter is never notified, so the RecyclerView can show stale contents until something else triggers a redraw.

The callback is a single object observing the activity's LiveData, so I'll keep one listener in a field and register it only when the field is null. I prefer that to removing and re-adding the listener on each response, because re-adding would probably reset whatever loading state the listener keeps. That state is likely what lets it wait for the list to grow before asking again. For the append, I'll record the old size and call `notifyItemRangeInserted(start, data.size())` rather than `notifyDataSetChanged`, so existing rows keep their position and animations stay correct. Pages that arrive while `list` is null are still dropped. That needs a separate look.

A test should check that several responses leave exactly one scroll listener on the list, and that the appended range reaches the adapter at the right offset.